StateCollector in the payment UI refers to coroutine and Kotlin runtime types by placeholder names. Examples are checks.Intrinsics, coroutines.Coroutines, scopes.CoroutineScope, focus.FocusState and core.Unit, and they do not match the real libraries. The class should refer to the real kotlin, kotlinx.coroutines and Compose focus types, the same way the neighbouring payment classes do, so the code can be read and built against them.

Right now StateCollector imports its helpers from packages like checks, coroutines, scopes, focus and core. When it gets a focus state that is focused and `enabled` is true, it builds a ReadyCoroutine and calls `Coroutines.launch(this.scope, null, null, readyCoroutine, 3)`. Sibling classes like ClickActionRunner, UiAction and ActivityAction are moving to kotlin.Unit, kotlinx.coroutines.BuildersKt, CoroutineScope and ViewModelKt. This file needs the same treatment so everything uses one vocabulary.

I swap each import for its real counterpart. Intrinsics comes from kotlin.jvm.internal, FocusState from androidx.compose.ui.focus, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. The launch call becomes `BuildersKt.launch$default`, which takes one more trailing argument, null. I keep the mask 3 so the defaulted parameters stay the same. The focus and enabled guard and the `Unit.INSTANCE` return are left alone.

The `holders.ScopeHolder` import is unclear and probably still needs a look. A test should check two things. A focused state with `enabled` true should launch the ready coroutine once. An unfocused state, or `enabled` false, should launch nothing and still return Unit.